When a periodic user action is edited, the existing periodic occurrences are deleted and regenerated even when the end date has not actually changed. The end-date check should only count as a change when the two dates differ in value, so unchanged schedules stay intact.

In ActionCommParamEditActivity, the condition that decides whether to call UserActionEDao.deletePeriodicUserActions compares the schedule's end date with HPRuntimeModel's end date using !=. Both are object references, probably Date instances, so != checks identity rather than value. Two distinct objects for the same date still count as different, and when both end dates are non-null but held in distinct objects the deletion path can run even if the user never touched the end date. The neighbouring comparisons of period and weekdays already sidestep this by calling longValue(), and the end-date check needs the same value-based treatment.

I'll switch to equals() on the schedule's end date. The existing null guards on both sides stay in front of it, so calling equals() can't throw. If the type is Date, equals() compares milliseconds, so a differing time-of-day would still register as a change. That is probably acceptable, but it's worth a look. A test should edit an action whose end date is equal but held in a separate object and confirm no deletion happens, and a second test should confirm that a really different end date still triggers it.